The compose-post screen has two misleading names that make the code hard to read. A private helper named as if it changes the status bar only shows or hides the image picker row, and a comment has to warn readers about that. In the send handler, a boolean named as if a progress dialog is showing is actually true when no dialog is showing, and it also needs an apologetic comment. Please rename these so each name says what the code does, with no change in behaviour. That way future readers do not misread the send guard or the picker toggling.

Right now `setTranslucentStatusBar(boolean enable)` does only one thing: it sets `mImagePickHolderView` to `View.VISIBLE` or `View.GONE`. Its Javadoc has to explain that the status bar itself is not touched. It is called from the spinner item-selection logic, from `onActivityResult` after the image picker returns, and from the two methods that put a recipient name at the top of `spinnerItems` and then call `refreshSpinner()`. In `onOptionsItemSelected`, the local `showingProgressDialog` is computed as `!(progressDialog != null && progressDialog.isShowing())`. It is true exactly when no dialog is up, and the comment above it says "Despite the name". Both problems come from names that say the opposite of, or something other than, what the code does.

I'm fixing the names rather than changing the code to match them. The method never touched window flags, and all the callers clearly mean "show or hide the picker row". So `setImagePickerVisible` fits the body. The other option, changing the body to match the old name, would change behaviour. I'll also drop the Javadoc, since the new name makes it redundant. For the boolean, I'll rename it `noProgressDialog` and keep the expression exactly as it is, so the send guard `item.getItemId() == R.id.send && noProgressDialog` reads correctly. I'll shorten the comment to just say that send is ignored while a progress dialog is up. I'm not inverting the variable, because that would also mean flipping the condition, and that is a riskier edit for no gain.

The method is private, so every call site should be in this class. I need to update each one: the group and non-group branches for `IMAGE_CAROUSEL_ITEM`, the own-user and multi-user branch, the `onActivityResult` call, and the two recipient-setting methods. One of those passes false and the other passes true. The boolean argument at each site must stay the same. A slip that flips one would quietly change when the picker appears, for example for a group versus a single recipient. The comments inside the spinner branches and in `onActivityResult` still describe things correctly, so I'll leave them alone.

This is a pure rename, so any test should pin down that behaviour is unchanged. Selecting the image carousel item with a group recipient should show the picker row, and with a non-group recipient it should hide it. Returning from an image request should always show it. Pressing send while a progress dialog is showing should not trigger a send, and pressing it with no dialog and non-empty text should still go ahead.